Many Robolectric tests open a chat screen the same way. Each one calls RongIM.startConversation with the application, then builds ChatActivity from the next started intent. The two-line setup is copied into the group QR code, pin, forward, meeting card and chat feature tests. It is noisy, and it has to be edited in every copy whenever the way a chat is launched changes. Tests should open a chat through one shared helper in the test kit instead.

Right now GroupQRCodeTest gets the Application from RuntimeEnvironment and asks RongIM.getInstance().startConversation to start a GROUP conversation with "qr-g1" / "扫码群". It then picks up shadowOf(app).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(ChatActivity.class, ...).setup(). PinJobsTest, GroupPinListTest, MergedForwardTest, ForwardSearchTest, MeetingCardTest and ChatFeaturesTest repeat the same two lines with only the type, target id and title changed. I'll add a static openChat(type, targetId, title) to KitLogin, next to findText, next and waitUntil. It starts the conversation and returns the set-up ChatActivity, so each call site becomes one line.

I'm keeping the real startConversation route rather than building ChatActivity from a hand-made intent. That way the tests still cover whatever extras RongIM puts on the launch intent. In this file the RongIM import goes away, but `app` is still needed further down, so the RuntimeEnvironment usage stays. In other files I drop Robolectric and RuntimeEnvironment imports only where nothing else uses them. ForwardSearchTest still sends a message through RongIM, so that import stays there. ChatFeaturesTest has its own @Before method named openChat, so there I call KitLogin.openChat qualified instead of importing it statically. The tests' assertions stay the same. The check is that each test still finds the option button and the message rows after the switch.